The per-stage field named `lanes` does not describe what it does. LevelScreen only uses it as the distance below the player at which each new target is set. No lanes are involved, so readers misread stage configs. Rename it to reflect that vertical offset and keep every stage's value unchanged.

StagePattern declares a public int `lanes` with a default of 1. Every stage constructor overwrites it: CooldownShooterPattern sets 1, ScorpionPattern 2, Stage28 11, and so on. The only consumer I know of is LevelScreen. When shotTimer passes the clamped limit and player.ready is true, it calls player.setTarget with the player's x and the player's y minus config.lanes. So the value is a downward step per target in units of position, not a lane count. The name invites someone to treat it as a count of columns or tracks. I'll rename it to `sinkStep` rather than adding a second field or a comment, so the code itself carries the meaning.

This is a straight rename. The field declaration in StagePattern changes, along with every subclass assignment, the LevelScreen usage, and its explanatory comment. The class comment in CooldownShooterPattern lists the fields its subclasses overwrite, so I'll update that too. Every numeric value has to stay exactly as it is. Other references probably exist in files I'm not touching directly, so I'll search the whole project for `lanes`. A test only needs to pin down that the target y equals the player's y minus the stage's sinkStep.